The frame-parsing code checks the frame start byte against a bare 0x55 literal in two places and computes the success flag with a redundant ternary. Please make these checks readable and consistent, so the start-byte value is defined once, without changing how frames are accepted or rejected.

Today the frame parser rejects a frame with STATUS_NO_RESPONSE when frame[0] is not 0x55, and the receive loop returns null when receiveMessageBuffer.get(0) is not 0x55. The same magic number appears in both places, so the protocol's header byte is implicit and could drift if someone edits only one. I will replace both literals with a single named constant, FRAME_HEAD, and I still need to check that it is declared in this class with the value 0x55. Its type matters. 0x55 is below 0x80, so a byte constant compares the same as the int literal against a byte array element and against a Byte from the buffer.

I will also reduce the isSuccess assignment to a plain equals call on SecurityUnitModelB.STATUS_SUCCESS, because the ternary added nothing. Behaviour should stay identical. Tests should pin down three things: a frame starting with 0x55 still parses, any other first byte still gives the no-response result, and only status 9000 sets isSuccess.